Across the app, the handler message code for "show the stored error text" is written as the bare number 34952 in many activities and dialogs, and in the trailer map fragment it is a constant with an odd mixed-case name that doesn't match its neighbours such as MSG_INFO and MSG_STATION. Readers can't tell that 34952 is the special 0x8888 "message" code, and it is easy to mistype. I want this code written so its purpose is obvious at every send and every case, with no change at all to what users see.

Today the fragment sets mStringMessage and sends MSG_stringMessage, which is 34952, on every failure path: a bad bean message, a parse exception, a network failure, a failed station lookup, and a missing mInfoStationCode. MyHandler catches that code and calls mToastU.showToast(mStringMessage). Many activities and a dialog use the same value as a literal 34952. A comment in TrailerWarnSettingDialog even has to explain that 34952 is 0x8888, which shows the decimal form hides the intent.

In the fragment I rename the constant to MSG_TOAST, matching the MSG_ prefix and upper-case style of its siblings, and write its value as 0x8888. That name fits because this handler only shows a toast for that code. I don't introduce one project-wide constant, because the code does not mean the same thing everywhere. TimingActivity1, TimingTrailerActivity and ControlSetActivity route it to sendFailure alongside case 2. HistoryActivity routes it with case 3. ChangePwdActivity and AddContactActivity dismiss the loading dialog and restore the button. TimingSpecialActivity has no matching case at all. A shared name like "toast" would be wrong for most of them. So in those files I only rewrite the literal as 0x8888 at both the send and the case, and I update the one comment that spelled out the conversion.

The main edge case is the value itself. 0x8888 equals 34952, so every sender still reaches the same case and nothing changes at runtime. I change every send and its matching case in a file together, though a missed one would not fall through, since 0x8888 and 34952 are the same int. Other files outside these probably use 34952 as well and still need a search. In the fragment's switch, 0x8888 must not clash with MSG_INFO (2), MSG_DISABLED (4) or MSG_STATION (6), and it does not. TimingSpecialActivity's missing case is a separate question I'm not settling here.

A test should check that the fragment's code still equals 34952. It should also check that sending it with a set mStringMessage shows that text as a toast. For the activities, the failure path should still reach sendFailure, or the button-restore branch, exactly as before.